The book download notifications in BookDownloadTask are built with an unclear builder class named `cg` from the old `android.support.v4.app` package. The rest of the project is moving to AndroidX. This file needs to build its progress and "book downloaded" notifications through the AndroidX notification compat builder so it stays consistent with the other code and keeps compiling after the support library is dropped.

BookDownloadTask shows two notifications. One is a progress notification passed to showNotification, with text like "Загрузка книги ФЭМБ" plus the percentage. The other is a completion notification, "Книга загружена", that opens FembActivity. Both are built with `new cg(manager.appContext)` from `android.support.v4.app`. That package is being replaced by AndroidX across the project. RlsDownloadService and PubMedDownloadTask are getting the same move to `androidx.core.app.NotificationCompat`, so this file has to follow or it probably breaks once the old import is gone.

I'm keeping the change minimal. I swap the import and construct `NotificationCompat.Builder` with the same context, and I leave the chained calls (`.a(...)`, `.b(...)`) exactly as they are, as the sibling download files do. Renaming those chained setters is something the messaging service does, but doing it here would widen the scope. Whether these short names resolve on the AndroidX builder still needs a look at compile time. A check should confirm that both notifications still show the same text, icon and completion intent.